Grid item taps sometimes reach the wrong screen. Once a second fragment creates a holder, every existing holder, including the device-status holder, sends its clicks to that newest fragment's callback. Each tile should report its click to the fragment that created it.

Right now StatusItemViewHolder.create stores the callback in mCallBack, a field assigned from a static method, and onClick reads that same field. Because it is shared, every create() call replaces the callback for all holders already alive. Holders made for DeviceStatusFragment can therefore send clicks to whichever fragment called create() last. The same pattern is in the Simple, Saturday, Pager, Benefit, Recommendation, Tutorial and MmwLink holders, so they all need the same fix.

I want the holder to copy the callback into its own per-instance field, mItemCallBack, when it is built. That field probably lives in BaseViewHolder, and its assignment needs checking there. onClick should then read that field. This keeps the static create(callBack) signature, so none of the callers change. The other option, passing the callback through every constructor, touches more code for the same result. The static field remains, but it only carries the callback from create() into the new holder. The comments also need to stop describing the callback as shared. mStatusData can still be null if nothing was bound, but then no listener is set. A test should create two holders with different callbacks, click the first, and assert that only the first callback gets the click.